The clipboard event emitter relies on opaque single-letter helpers (an `i` class from `Q9` and `G8.a_2.k`) to decide whether looking up the clipboard manager failed. The code is hard to read and maintain, so it should express that failure check in plain, recognizable Kotlin result terms.

Right now `ClipboardEventEmitter` calls `module.getClipboardManager()` inside a try/catch. On a throw it wraps the exception with `G8.a_2.k(e)`. It then assigns the manager only when the result is not an instance of `i`, so `clipboardManager` stays null on failure. Those names say nothing. What they evidently do is build and detect a failure value, so I'll use Kotlin's own `ResultKt.createFailure` and `Result.Failure` for the same roles. The behaviour stays the same: a thrown lookup leaves `clipboardManager` null, and the listener and event actions check for that.

This belongs with the sibling cleanups. `ClipboardListener`, `FileAction`, `ClipboardEventsAction` and `OptionTypeLookup` are moving to `Function0`, `Reflection.typeOf` and named module methods in the same way. A test should confirm that a throwing `getClipboardManager` gives a null manager without crashing, and that a successful lookup sets it.